The album screen's view model no longer builds against the current file-manager helper and media model. Deleting a file and sharing the current item refer to a helper class, a delete method and a URI property that are not available under those names. Album deletion and sharing should compile again and behave as before, with shares carrying a content URI.

Right now `AlbumViewModel` imports `FileHelper` from the filemanager helper package and calls `FileHelper.deleteFile(file)` after the optional copy into the trash directory. The share path reads `fileUri` from the current `mergedList` item to build an `ACTION_SEND` intent. These names probably no longer match what the helper package and `FileItem` expose. The helper in that package is `FileUtils`, with `deleteRecursively`, and the item carries `contentUri`. The same kind of drift is being fixed in sibling files, such as the Koin view-model factories and `PagingSource.jumpingSupported`. This file already imports `extensions.FileUtils`, so importing the helper under its real name would clash. I alias it as `FileHelper` so the rest of the file stays as it is.

For a single file, `deleteRecursively` should behave like a plain delete. I still need to check that it also handles a directory sensibly and that nothing depended on the old return value. The scanner callback stays the only place that bumps the refresh counter. A content URI is what a share intent should carry, rather than a raw file URI. The gating call on `path` before sharing has an unclear name, and I leave it untouched. Tests should check that deleting removes the file and triggers the parent rescan and refresh, and that the share intent uses the item's `contentUri`.